The model deserializers, including the one for DeprecatedComposerPageRecommendationModel, override Jackson's deserialize without declaring the checked IOException that their parsing helpers can raise. That probably stops them compiling. They should build and pass parse errors on to Jackson's callers unchanged.

Right now DeprecatedComposerPageRecommendationModel$Deserializer overrides deserialize(JsonParser, DeserializationContext) with no throws clause and simply delegates to readData. readData probably drives the shared builderDeserializer over the parser, and those Jackson calls declare IOException. An undeclared checked exception there is a compile error. Jackson's own JsonDeserializer.deserialize declares IOException, so the override may declare it too. The fix is to add throws IOException and import java.io.IOException.

I could instead catch the exception inside deserialize and rethrow it wrapped in an unchecked exception. I don't want that, because callers expect JsonProcessingException and IOException to come through as they are. The same pattern appears across many sibling deserializers, such as ComposerVoicePostData, MediaModel, ProxyTarget and UriSerializeUtil's UriDeserializer, so each needs the same signature and import. Beyond compiling cleanly, a test should check that malformed JSON reaches the caller as an IOException and is not wrapped.